In the add/edit user screen, several names do not match what they hold. The validation helper takes its field value in a parameter called `type` and its validation kind in one called `index`. The API method that submits a user calls the two mobile numbers `operator` and `dCode`. The routes dialog's inflated view is called `photoView`. Anyone reading or extending the validation or submit logic can easily pass arguments in the wrong order or misread what gets sent. Please make these names describe what they carry. Behaviour must stay exactly the same.

Right now `passengerDetailValidation(TextInputLayout layout, String type, String index)` treats `type` as the text to check. It flags it "required!" when empty, and when `index` equals "phone" it passes `type` to `AppUtils.isMobileNumberValid`. So `type` is really the value and `index` is really the kind of check. The callers in `onClick` already pass the value second and the kind third, for example `passengerDetailValidation(iLMobile1, userMobile1, "phone")`. The call order is fine. Only the names are misleading. The Javadoc and the inline comment above the optional second mobile repeat the word "index", so they carry the same confusion.

`addUserAPI(String userName, String operator, String dCode)` puts `operator` into "mobile1" and `dCode` into "mobile2". Its own Javadoc says the parameters carry the name and the first and second mobile numbers. The names are probably left over from some unrelated form. `setRoutesDialog` inflates `layout_set_routes_to_users` into a variable called `photoView`, although it has nothing to do with photos.

The fix is purely a rename. For the validator I keep the parameter order and swap the names, so the second parameter becomes `value` and the third becomes `type`. Then every existing call site reads correctly without being edited. Reordering the parameters to put `type` first would look tidier, but every caller would have to change and a mismatched call would be easy to miss. Swapping names while keeping positions means the compiled behaviour is the same. I update the Javadoc to say "When type is "phone"" and change the onClick comment to say the second mobile is passed with an empty type. In `addUserAPI` the parameters become `mobile1` and `mobile2`, which match the JSON keys they fill. The dialog view becomes `routesView` at all of its uses: the recycler lookup, the `cBSelectAll` lookup, the `btnDone` listener and `builder.setView`.

Because `passengerDetailValidation` is public, I still need to look for callers outside this file. Renaming Java parameters does not break callers, since Java binds arguments by position. Still, any caller that followed the old misleading names might have passed its arguments in the wrong order, and that is worth checking. The `addUserAPI` method and the dialog variable are private or local, so their renames stay inside this file.

On edge cases, nothing changes. The visibility gate stays in place. The empty check still happens before the phone check. Only `"phone"` triggers format validation. The method still only clears `checker` and never sets it. The second mobile is still validated with an empty type only when `userMobile2.length() > 0`, so a filled-in second number still skips the format check. I keep that behaviour as it is, because this task is a rename.

A test should pin down the validator's behaviour for a visible layout. An empty value should set "required!" and clear `checker`. An invalid number with type "phone" should set "Not a valid mobile number!". Any non-empty value with an empty type should leave `checker` untouched. A hidden layout should never change `checker`. For `addUserAPI`, a test should check that the first mobile argument ends up under "mobile1" and the second under "mobile2" in the request body, with "id" present only when editing.